In the win/draw/lose adapter, the local variables in showView are named jcIndex/jcList and bdIndex/bdList, yet they hold the SPF and handicap RSPF odds strings. The names suggest two different lottery sources, which misleads anyone reading or changing this code. Rename them so they match the play types they carry. Behaviour stays exactly the same.

Right now showView reads "indexSPF" into jcIndex and splits it into jcList. When gameType is 0 it reads "indexRSPF" into bdIndex, and otherwise bdIndex is an empty string, which it splits into bdList. Each list's size then decides whether spf_one_layout or spf_two_layout is visible, and both lists go to spfPlay with slot 1 and slot 2. The "jc" and "bd" prefixes look like shorthand for data sources, but the values are really the plain SPF index and the handicap RSPF index. That mismatch is the whole problem. I'm naming them spfIndex/spfList and rspfIndex/rspfList after the JSON keys they come from.

This is purely a rename of locals inside one function. Nothing outside it can refer to them, so no other code needs to change. I'll keep the split(","), the size > 1 visibility checks, the gameType branch and the spfPlay argument order exactly as they are. An empty rspfIndex still splits into a one-element list, so the second layout stays hidden for non-zero gameType. Any UI test of visibility per gameType should pass unchanged.